Several local variables in the preview/sticker editing fragment have one-letter or misleading names, and the media item model has a few of the same. The selected entity's position is held in `f`, and so is the Glide bitmap request. The entity loop uses `n`, and a file path is called `fullUri`. In Item, the mime-type string is called `data`, and `equals` takes `obj` and then copies it into `other`. This makes the delete-area check and the sticker-drawing code harder to read and review. Rename these to descriptive names, with no change in behaviour.

In PreviewItemFragment, the drop handling reads `motionView?.selectedEntity?.position` into `f`. It then compares `f.y`, plus the motion view's top offset, against the delete rect, with a 50 px margin on the top and on both sides, and calls `deleteSelectedEntity` when the entity falls inside. The comment there already speaks of the entity's y, so calling the value `center` matches what it means. When stickers are drawn onto the canvas, `f` is reused for the future returned by Glide's `submit()`, and then `.get()` is called on it. Naming that `stickerRequest` makes it clear that it is a pending request, not a bitmap. In `scanMediaFile`, the lambda parameter is `it.path`, a path and not a URI, so `fullUri` is wrong and I am renaming it to `path`. In the save step, `n` is each entity whose bitmap gets cleared, so I am calling it `entity`.

In Item, `equals(obj: Any?)` followed by `val other = obj` is redundant. Naming the parameter `other` lets the smart cast from `other !is Item` carry through, and it also matches the name Kotlin's `Any.equals` uses. In the cursor branch, `data` holds the MIME_TYPE column and is passed as the mime type argument, so I am renaming it to `mimeType`. That name shadows the class property inside that function, which is probably fine there, but I should check that nothing later in that block meant the property.

I am keeping this to renames only. I am not reformatting the odd spacing in `rect.left -50` or `mimeType,size`, and I am not touching the `name!!` assertion or the margin values. Mixing those in would hide the fact that the behaviour is unchanged. The comparisons, margins and call order all stay exactly as they are.

No new test is really needed. The existing behaviour to keep is that an entity dropped inside the delete area is still removed, that stickers still draw in list order, and that `Item.equals` still matches on id, mime type, size and originalName, with two null mime types counting as equal. A quick equals test covering the null-mime case would guard the parameter rename. The main check is that the code compiles and that no leftover reference to the old names remains.